In the Library, entering edit mode through the Edit button, the Move into action in a book's info dialog, or an editing event from the view model changes the shelf to manage mode, but the toolbar menu stays the same. It still shows History, More and Edit, and never offers Done. The toolbar should always match the mode: Done while editing, and the normal items otherwise. Then users can finish editing and have the new order or changes sent to the cloud shelf.

Today `refreshMenu()` always calls `setManageMode(false)` and then rebuilds the toolbar for the normal state: History visible, and Edit only when the shelf has books. The three ways into edit mode each call `setManageMode(true)` directly. They are the edit item's click listener, `onMoveInto` on the info dialog, and the `clickMenuItem` subscriber's editing branch. None of them touches the menu, so the toolbar is left showing the non-editing items. Only leaving edit mode goes through the menu refresh. That asymmetry is the bug.

I could make `setManageMode` itself rebuild the menu. But that makes a state setter responsible for toolbar visibility, and it probably has other callers that don't expect it. Instead I give `refreshMenu` an `editing` parameter that defaults to false. It passes the value to `setManageMode`, so every current caller keeps its leave-edit behaviour. The three entry points call `refreshMenu(true)`, and the subscriber collapses to `refreshMenu(editing)`. Because the rebuild is already gated on `!isManageMode`, I need to make sure the editing side shows Done and hides History, More and Edit. I also update the doc comment. Tests should pin several things. Tapping Edit shows Done and hides History. In edit mode, a book dragged to the front keeps that place. Pressing Done brings History back and sends the new order to the cloud shelf. Deleting a book through the confirm dialog ends edit mode and shows Edit again.